The billing code reaches the application context through LucidPixApplication accessors named only with single letters, so readers cannot tell what they return. Billing should get the application context through a clearly named accessor, the same one other parts of the app now share.

BillingManager currently calls LucidPixApplication.b() to get the Context it passes to BillingClient.newBuilder. In the error message, where the purchase result list is null, it calls LucidPixApplication.a().getPackageName(). Neither name says what it returns, and the class now offers getAppContext(), which returns the application context from the stored instance. Other callers are moving to it; ImageEx, for example, now uses getAppContext() for MediaUtils.scanFiles. So I point both spots in BillingManager at getAppContext(). I use getAppContext rather than getContext, which only forwards to it.

The behaviour should stay the same. The billing client should still be built with an application-scoped context, not an Activity, and the error text should still include the package name. One edge case: getAppContext() dereferences the instance set in onCreate, so BillingManager must not be built before the Application is created. A test should check that the error message still carries the package name and the response code.